Balance, closed-order and order-trade loading in the trading repository go through generic network helpers instead of the ones meant for each market type. Futures and exchange balances, exchange closed orders and order trades should each use their dedicated network path. A user's explicit refresh must still bypass cached data, so screens show up-to-date balances and complete order history for the market being viewed.

Right now getFuturesMarketBalances sends its request, with marginMode taken from marketParameters, to fetchBalancesWithRetry, and getExchangeMarketBalances uses fetchBalances. Both pass !refresh as the last argument, which is probably a "use cache" flag. Closed exchange orders go through fetchClosedOrdersRemote and order trades through fetchSpotOrderTrades. Those are shared helpers, so futures and exchange balances take generic routes, and trades probably take a spot-only path with no fallback. ApiResponseMapper appears to already have market-specific methods: fetchFuturesMarketBalances, fetchExchangeMarketBalances, fetchExchangeClosedOrders and fetchOrderTradesWithFallback. I will point each repository call at the matching one rather than adding branching in the repository, because the mapper is where request shaping and retries belong.

The main risk is the boolean. The new balance methods seem to take refresh directly rather than its negation, so I pass refresh unchanged. I still need to confirm each signature in ApiResponseMapper so the meaning does not flip by mistake. The credentials setup and the closed-orders result handling stay as they are. A test should mock ApiResponseMapper and check that each repository method calls the intended mapper method. It should also check that refresh=true reaches the balance calls as true.